Staff screens use bare icons as tappable controls: the back arrow in a table session, the refresh action on the tables screen, the trash icon on draft and cart lines, the account button in the top bar, and the stepper's minus/plus. The icons are simple shapes, so staff cannot tell what they do. Each icon-only action should also show a short word saying what it does. It should have a proper touch size, be announced as a button, and dim when disabled.

Right now PpbIcon is just an Image that is tinted and sized. Callers make it tappable by adding Modifier.clickable themselves, and each does it differently. TableSessionScreen rotates the chevron 180° and puts clickable on the icon alone. WaiterScreen's refresh icon and the trash icons in TableOrder and the operator cart do the same. The operator cart does pass enabled = !busy. PpbTopNavTrailingActions wraps the person icon in a Box sized to secondaryAction. None of these set a button role, and none say in words what the action does. I'll add one composable next to PpbIcon, PpbIconButton, so the icon-plus-word pattern lives in one place. It puts a small icon and a label-style word in a Row. The clickable on the Row carries role = Role.Button and an enabled flag. The Row has heightIn(min = secondaryAction), so the target stays tappable even when the word is short.

Two things to watch. First, the word and the content description are separate parameters. The visible "Șterge" can stay short while the content description keeps "Șterge ${line.name}" for screen readers. Second, the back chevron loses its rotate(180f) and the word "Înapoi" carries the meaning. I need to check that the chevron still reads sensibly in that direction. The tint is used for both icon and text, so the operator cart keeps PpbColors.action. In PpbQuantityStepper, icons are dropped for "−" and "+" as text, muted when disabled. A test should pin down that the node has the Button role, shows the word, exposes the content description, and does not fire onClick when enabled is false.